The callback that handles the room treasure-box response refers to the live room through names that no longer match the rest of the room code. It reaches the room as a "fragment", calls the hide task for the win banner "ticker", and adds the win to chat through a vaguely named "room info" method. The sibling red-bag callback and the fragment itself are moving to clearer, consistent names, so this callback needs to follow or the build breaks. On screen, nothing should change: failures still toast, wins still show for three seconds and post a chat line.

Right now the callback checks getResult() against 1 first. On any other value it shows the message as a toast through the activity held in activityRef, and it only casts to RoomBoxResponse after that check. If the data is present, it writes the coin count into boxWinCoin and makes boxWinLayout visible. It then removes the pending hide runnable from boxWinLayout and posts it again with a 3000L delay, so every win restarts the full display. Last, it pushes a normal chat message whose first sex argument comes from SessionState and whose other fields come from the response data.

The need is consistency, not behaviour. The holder's parent task is moving to a field called host instead of fragment. In LiveRoomFragment the hide runnable for the box is the package-visible delayedRunnable, now built from HideGiftBoxTask, so the name ticker here probably does not line up with it. The listener method onRoomInfo is also becoming addChatMessage, matching the red-bag snatch callback. I could leave a forwarding onRoomInfo in place to limit churn, but two names for one action is exactly the confusion this rename is meant to remove. So I rename the call sites directly.

The edge cases stay exactly as they are. A non-1 result toasts and returns before the cast. A success with null data touches no views and adds no message. The removeCallbacks then postDelayed pair must keep the same runnable instance on both calls, or an older hide could fire early. That is why both must point at host.delayedRunnable. The long argument list for the chat message must keep its order, including the trailing 0, because two sex values sit in it.

Beyond this file, the parent task's field declaration needs renaming to host, and every implementer and caller of onRoomInfo needs updating. That likely includes the red-bag dialog listener and the fragment. I still need to look at those. A test should pin down that a failure result only toasts, that null data changes nothing, and that a success sets the coin text and shows the layout. It should also check that a success reschedules the same hide runnable at 3000 ms and forwards the chat fields in the same order as before.